The course-booking screen no longer builds. The shared activity base, the list-adapter base, the date helper and the subscribe-course adapter have been reworked, and this screen still calls them the old way. It uses the old refresh and load-more task types, the old explicit setters on the adapter, the old refresh call, the old item-listener hookup and the old weekday helper name. The screen needs to build and behave as before against the current shared code: the delayed first load, reloads on tab changes, the end-of-refresh and end-of-load-more handling, and the weekday labels on the date tabs.

Today this activity extends BaseActivity and holds three posted runnables: a delayed initial refresh, a task that ends a pull-refresh, and a task that ends a load-more. It creates them by the names DelayedRefreshTask, RefreshEndTask and LoadMoreEndTask. The shared base now provides RefreshStartTask, RefreshDoneTask and LoadMoreDoneTask for these roles. I plan to keep the constructor arguments as they are, which are the swipe layout plus the listener or progress views, and to keep the same 200 ms postDelayed timing. The initial task still has to be built before any tab can be selected, because onTabSelected reposts that same instance.

The adapter side has drifted as well. SubscribeCourseAdapter now extends BaseListAdapter with a view-holder type parameter, reads its rows from items, and declares selectedPosition as a plain Kotlin var. It probably declares displayMode the same way, since bindItem switches on it. From Kotlin I can't call a property's generated setter by name, so setDisplayMode(...) and setSelectedPosition(-1) have to become plain assignments. The adapter's custom refresh() goes away in favour of the standard notifyDataSetChanged(). The adapter itself already calls that after a tap, so this screen will match it. The listener is now wired through setPager, and the callback the adapter invokes is onAction, not onItemAction. PositionLogger probably has to implement that renamed method, so I need to check it before I pass it in.

The date helper's method is now getWeekDay. The tab label still takes substring(2, 3) of its result, so it still expects at least three characters and reads the weekday character from position 2. I should confirm the renamed method returns the same format. If it returns something shorter, the tab setup will throw.

I'm also naming the companion object keys. The intent keys coachNumKey and idKey stay as they are. Other code probably refers to them through that companion name now, so I'll search the callers before I settle on it. I'm not choosing this over a fix in the shared code. The screen is the side that lags, so the screen is what moves.

Behaviour shouldn't change. With an empty id the adapter still shows TIME mode. Selecting a tab still sets page back to 1 and clears the selection to -1 before the reload is posted, so an old row index can't point into the new day's list. Result code 1000 still replaces the items and posts the refresh-done task. Result code 1001 still appends the items and posts the load-more-done task. In both cases the list is redrawn afterwards, and the placeholder is still decided from the whole list, not just the batch that arrived. There are sibling screens on the same bases, such as the time-slot adapter and the booking-confirmation activity, and further files change too. I should still compile the whole module, not just this file.

A test should pin down four things. Switching tabs resets page and selectedPosition before the delayed reload runs. A 1000 result replaces the rows and a 1001 result appends them, and each posts the matching done task. Each tab label is built from the month, the date and the weekday character taken from getWeekDay. Tapping a row whose available is 0 updates the selection and reaches the pager through onAction.